The sign-in/logout test only checks that the API key, user id and company count reach or leave the "workbox" shared preferences file. It should also confirm that the secret key and company id are written on sign-in and cleared on logout, so stale credentials cannot survive a logout unnoticed.

Right now the test waits for the "workbox" preferences file to hold "Acme Works" as companyName and to contain apiKey. After WorkboxPrefs.logout() it waits for apiKey and userId to disappear and for companyCount to read "0". It then asserts that getSecretKey() returns an empty string. That getter could return "" from an in-memory value while a secretKey entry still sits in the file, so the persisted state is only partly checked. The companyId entry is not checked at all.

I'll extend both waitFor conditions rather than add separate assertions. The writes appear to happen asynchronously, so a direct check could race. On the sign-in side I'll require secretKey to be present and companyId to equal "c1", which I assume is the id the test's sign-in fixture supplies; I still need to confirm that. On the logout side I'll require both keys to be absent. If logout leaves either key behind, the test fails by timing out instead of passing.